The remote file browser's background helper sits under the androidx.activity.result package with the opaque name e_2. It is app code, not a library class, so readers can't tell what it does. It should live with the file browser code under a descriptive name, and the SFTP, FTP and shared browser screens should use it from there.

Right now SFtpClientActivity.finishForResult imports androidx.activity.result.e_2 and, when sftpSession is set, runs new e_2(this, sftpSession, 11) through BackgroundRunner before setting RESULT_FIRST_USER and finishing. The class is ours: it takes a FileBrowserBridge, a value and a kind. Kind 10 lists a folder for the page, and kind 11 closes the value as a Closeable. It doesn't belong in an androidx package, and the name e_2 tells a reader nothing.

I'll move it into app.filebrowser as BrowserTask, which drops its now same-package import of FileBrowserBridge. I'll rename its log tag to match. I'm keeping the constructor and the integer kinds as they are, not splitting it into two classes, so this stays a pure rename with no change in behaviour. Every caller has to follow. Here that means the import and the kind-11 close in finishForResult. FtpClientActivity does the same close with its connection, and FileBrowserBridge.openDir uses kind 10. The project probably needs a search for any remaining e_2 references. The main check is that it compiles. I'd also confirm that finishing still closes the session in the background.